AccountModule does not declare fields for every provider name that graph code reads on it. Right now these are accountEventsProvider, accountExtrasProvider and accountViewProvider. Those reads have nothing to resolve against. Each of them should resolve, and should fail with a clear message naming the binding if it is actually requested.

AccountModule keeps a list of public Provider2 fields, sorted alphabetically. Each one is initialised to an UnjoinedProvider built with the field's own name. According to the comment, these cover names that graph files read on this component which nothing in the first commit assigns and no evidence joins to a provider. Each one fails, naming itself, only when its binding is asked for. The readers for accountEventsProvider, accountExtrasProvider and accountViewProvider probably came from newly added graph code, and the list does not include them yet.

I'm adding them the same way as the others: one field per name, with the UnjoinedProvider label matching the field, in alphabetical order. I'm not guessing a concrete binding, because nothing ties these names to a real provider. Failing late with the name keeps unrelated paths working. ApplicationModules and ActivityRetainedCImpl gain similar unjoined entries alongside this. A test should resolve each new field and check that asking for its binding fails with that exact name.